In the camera list, opening a camera's settings or stream sends the wrong local IP. Every row reports the same `localip` value, probably whichever camera last set that shared field, not the address of the camera the user tapped. With several cameras on the LAN, the wrong device gets contacted. Each action should carry the local IP of its own camera.

The adapter builds message bundles in three places, and each calls `putString("localip", localip)`. `localip` is a field shared by the whole adapter, not tied to one row. The other entries in those bundles, such as `alarm_switch`, `on_sound`, `left_day` and `app_version`, come from tags on the clicked view. So the local IP is the one value that does not follow the row, and when several cameras are listed it holds whatever was written to it last. In two of the places, the menu handler using `curV` and the method using `v`, I will read the per-row IP from the view's `R.id.rl_layout_local` tag, the same way the other values are read. I still need to confirm that the row-binding code sets that tag to a String, or the cast will fail or give null. In the third place, a local `stream_local` value appears to be in scope and is probably already the per-row address, so I will use it directly.

A test should put two cameras with different local IPs in the list, trigger each action on the second row, and check that the bundle's `localip` equals that row's address. It should also cover a row with no local IP.